The bitmap helpers leak resources. The stream-decoding method never closes the input stream it decodes. The HTTP download method only shuts down its connection manager when everything succeeds, so a failed request or read leaves the client's connections open. Both should release their resources every time.

In the first method, BitmapTools decodes with BitmapFactory.decodeStream and returns the result without ever closing `is`. I want the stream closed before the return. decodeStream yields null on undecodable data and does not throw for that, so a plain close right after decoding handles both the normal path and the null path. In the HTTP method, the client is executed, the entity content is decoded and closed, and then the connection manager is shut down. If client.execute or getContent throws, the shutdown is skipped and the per-call client leaks.

I am wrapping the execute, decode and close in a try with the shutdown in finally. The bitmap is declared outside so it can still be returned. I keep the per-call client design rather than sharing one, since the comment states each call builds and discards its own. A failure in execute or getContent means the stream close is skipped, but shutdown still runs. A test should force execute to throw and check that shutdown happens. The same unclosed-reader pattern in AssetUtils gets a close after its read loop.